Building request bodies and unwrapping server results can be written two ways across the data layer. One is the receiver-style forms, such as `x.toReqBody()` and `call.serverData()`. The other is the wrapper functions `toReqBody(x)` and `serverData(call)`, which only forward to the receiver forms. HomeRepo, OrderRepo, CartRepo and the guess-like paging source mix both styles, sometimes in the same call. Remove the redundant wrappers and have every call site use the receiver style, so there is one way to do each thing. Behaviour, logging and LiveData updates must stay exactly as they are.

In HomeRepo, `getAdImg`, `showTips` and `new` build their bodies with `toReqBody(...)` and unwrap results with `serverData(res)`, and `goodsKindsHotList` does the same for the unwrap. Those two top-level functions are only `@JvmName`-renamed shims. `toReqBody(any)` calls `any.toReqBody()`, and `serverData(call)` calls `call.serverData()`. CartRepo already builds bodies with the extension but wraps the call in `serverData(...)`, and OrderRepo nests `serverData(shopService.x(toReqBody(...)))`. Because the shims just delegate, the two styles behave identically. The real cost is readability, since the nested form in `orderRefund` is hard to follow.

I'm deleting the shims, not the extensions, because the extensions hold the actual logic, the RSA encrypt/sign in `toReqBody` and the ApiResponse handling behind `serverData`. Most newer call sites probably already use them too. Once the shims are gone, any call site I miss becomes a compile error instead of a silent inconsistency. That means searching the whole project for `toReqBody(` and `serverData(` used as free functions, including files I haven't opened yet. Java callers also need a check, since the `@JvmName` names `reqBodyOf` and `serverDataOf` could be referenced from Java.

Evaluation order has to stay the same. In each rewritten expression the request object is still built and encrypted before the service call, and `serverData()` still runs on the returned Call, so nothing should change. The debug `Log.i` lines in `getAdImg` still serialize the ReqBody twice and encrypt again each time, exactly as before. In HomeRepo, `loadStateLiveData` is still set to LOADING before `goodsKindsHotList` is called. A test could mock ShopService and assert that each repo method passes a ReqBody equal to `x.toReqBody()` and updates its LiveData on code 200, and that tests written against the old code pass unchanged.